When the crop result's file name can't be read (a missing column, an empty cursor or a null name), the handler still reports success, pointing at a file that is really the cache directory. The caller should get a clear failure so it doesn't treat a directory as the cropped image.

Right now, in the crop result branch, `displayName` starts as an empty string. It is filled only when the data URI has a content scheme and the cursor lookup succeeds. Any failure inside the try gets printed and swallowed. Then `new File(cacheDir, displayName)` runs regardless, and with an empty name that resolves to the cache directory itself. A success `AdResultData` is built from it and handed back. The same happens for non-content URIs, since no lookup is done and the name stays empty.

I'll check `displayName.isEmpty()` right before the File is built. When it is empty, I'll complete the mutex lock with a failed result (status 0, errorCode -614, message "Croped Image is Empty") and return early. I'm putting the check at that point, not inside the catch, because one check there covers both the exception path and the non-content path. The comment above the block needs updating to match.

A test should feed a content URI whose cursor is empty and expect the -614 failure. It should do the same for a non-content URI. A third case should confirm that a valid display name still produces the success result.